In FollowsListFragment, updateEmptyView stores the two recycler views in locals named recyclerViewTag1 and recyclerViewTag2. These names say nothing about which list is which, so the visibility check that decides whether to show the empty view is hard to read. Give them descriptive names, with no change in behaviour.

updateEmptyView reads recycler_view_default and recycler_view_special into locals named recyclerViewTag1 and recyclerViewTag2. It then hides empty_view whenever either of them is VISIBLE. The comment above that check talks about "both lists" and "the default list". The names don't match it, because a reader has to scroll back to see that Tag1 means the default list. I will rename the locals to defaultList and specialList so the condition reads the same way the comment does.

This is a pure rename. The null-safe visibility checks, the GONE assignment and the Log.i call with TAG5 all stay as they are. The locals are only used inside this function, so nothing outside it needs to change. The rest of the function body still needs a quick scan for any later use of the old names, which would otherwise stop compiling. Behaviour is identical, so no new test is needed beyond the existing empty-view checks still passing.